The player still builds its audio output on the AC3-specific passthrough sink and pulls its passthrough format set and status message from that class for the playback stats. The audio path should instead go through the existing AudioSinkWrapper, and the stats overlay should report that wrapper's supported sample rates and status, so one sink owns both playback and the reported state.

Today the method that builds the sink wraps the DefaultAudioSink, which carries the volume processor and the playback-params flag, in an Ac3PassthroughAudioSink before handing it to AudioSinkAdapter and AudioSinkHolder. The stats snapshot reads Ac3PassthroughAudioSink.passthroughFormats and Ac3PassthroughAudioSink.statusMessage. If the player switches to AudioSinkWrapper for playback but the stats keep reading the AC3 class, the overlay shows state from a sink that no longer runs. Both sites have to move together. I keep the local names passthroughSink, passthroughFormats and passthroughStatus so the PlaybackStats constructor call stays as it is.

AudioSinkWrapper exposes SUPPORTED_SAMPLE_RATES rather than a set of formats, so the passthroughFormats field in the stats will now hold sample rates. That field is a raw Set, so it compiles, but anything that shows or reads it probably needs a look. The wrapper still gets the same built default sink through Objects.requireNonNull. A test should check that AudioSinkHolder wraps an AudioSinkWrapper and that the stats report the wrapper's status message and sample-rate set.